Preference names and result-map keys are typed as raw string literals all over the app: "faq_ymd", "review_num", "review_off_6", "refreshed_time", "noti_code", "noti_code_data" and others. The same name is repeated across several classes, for example "faq_ymd" in the main view model and in the group model. A typo in any one copy quietly reads or writes a different preference, and nothing catches it. These names should live in one shared place that every class refers to. The stored key strings must stay exactly as they are, so existing users keep their saved settings.

In MainViewModel, each call to Preferences.get and Preferences.set passes its key as a string literal. The same is true for every ResultHashMap put and get. "faq_ymd" is read in checkFAQ, written in onSuccessRequest after a successful fetch with data, and cleared in GroupModel when the FAQ group is deleted. Those three places must agree character for character. If one drifts, the once-per-day FAQ check breaks without any error: FAQ is fetched again on every resume, or it is never fetched again. The review prompt has the same exposure, since "review_off_6" and "review_num" are each written in both onClick_review_no and the review-yes handler.

The project already has a Keys class in com.garralio.saktalk.common. PhotoAlbumActivity uses Keys.REQUEST_CODE_PHOTO_DELETE, so extending that class is the natural choice. I prefer it to a separate preferences-keys holder or an enum. An enum would also mean changing the Preferences.get and Preferences.set signatures, which take a string today. I'll add NOTIFY_CODE and NOTIFY_CODE_DATA for the result-map keys. For preferences I'll use a PREF_KEY_ prefix: FAQ_YMD, FAQ_AUTO, INTERSTITIAL_NUM_A and _B, REFRESHED_TIME, REVIEW_OFF and REVIEW_NUM. Naming the review flag REVIEW_OFF without the "_6" keeps the suffix out of call sites. The constant's value must still be "review_off_6", or everyone who dismissed the prompt would see it again.

The central rule is that every constant's value equals the literal it replaces. This is persisted user data, not just an internal rename. PREF_KEY_IS_PASSWORD_ON must stay "passwordOn". If it were normalized to something like "is_password_on", users with a lock would lose it, and LauncherActivity would skip the password screen. The same applies to "is_first_open", "design_theme", "screen_width" and "screen_height". The notify codes themselves (1300, 1301, 2000) stay as integers in this pass. The edit only touches key names.

The change has to cover every reader and writer of each key, or the shared constant gives a false sense of safety. That means SettingViewModel (design_theme, passwordOn, is_password_reset, faq_auto), GroupModel (faq_ymd), WelcomeActivity and LauncherActivity (is_first_open, passwordOn, design_theme, screen size), and PhotoAlbumActivity. In PhotoAlbumActivity that covers the "refresh_photo_delete" preference and the intent extras "groupName" and "id", which become INTENT_KEY_GROUPNAME and INTENT_KEY_IMAGE_ID. The receiving side, probably PhotoDetailActivity, still needs a look so it reads the same constants. Whatever posts "noti_code" 2000 with "noti_code_data", most likely the FAQ request model, and whatever handles 1300 and 1301 in the activity also need checking, so they use NOTIFY_CODE rather than a leftover literal. Each class that now uses Keys also needs the import.

Behavior elsewhere must not change. That covers the ten-minute refresh check against refreshed_time and the "1" and "4" defaults for the interstitial counts. It also covers the review counter, which shows the layout once reviewNum exceeds 5. Only the key expressions move, and every default value and comparison stays as it is.

For tests, the key thing to pin down is the string value of each new constant against the literal it replaces. A small unit test asserting that PREF_KEY_REVIEW_OFF is "review_off_6", PREF_KEY_IS_PASSWORD_ON is "passwordOn", PREF_KEY_FAQ_YMD is "faq_ymd", NOTIFY_CODE is "noti_code", and so on would catch any later "cleanup" that breaks stored settings. A project-wide search for the old literals afterwards confirms that nothing was missed.